In every song activity, the helper that requests the rewarded ad is named `baby()`. It is called from `onCreate`, after an ad is shown, and from the "Check Your Internet Connection" fallback. The name says nothing about what the method does, so readers have to open its body to follow the freeze-and-continue flow. The method should get a descriptive name in all activities, and behaviour should stay exactly the same.

In this activity, `baby()` builds an `AdRequest` and calls `RewardedAd.load` with the ad unit id. The result arrives later through the callback, so `mRewardedAd` is filled in asynchronously. `baby()` is called from three places: `onCreate`, right after the captured `shownAd` is taken and `mRewardedAd` is set to null, and the else branch where no ad is available and the "Check Your Internet Connection" toast appears. The Javadoc above it already says it requests an ad, and the name is the only thing that hides this. I'll rename it to `loadRewardedAd`, which matches the `RewardedAd.load` call and the `mRewardedAd` field.

The same copied method exists in the other song activities, so the rename has to be done in each of them. A simple find-and-replace on "baby" is risky because it could also hit unrelated text. Each of these methods is private, so every call site is inside its own file. I'll rename it per file and rely on the compiler to catch any call I miss. Call order, ad ids, null handling and toast text all stay the same. No new test is needed. A build that compiles, plus a quick manual check that continue still shows an ad, is enough.